The parameter names in the lease/rent take-look presenter do not describe what the server actually expects. Many of them are generic or misleading, such as `id`, `linkId`, `logs`, `flag`, `traderentId`, `storename`, `athenaeum` and `reviews`. In `insertBrokerCommentLandlord`, for example, the second argument is called `content` but is not the comment text. This makes it easy for callers to pass ids in the wrong slot. The presenter should name each argument after the server field it carries, consistent with the contract and model, and its behaviour should stay exactly the same.

Every public method on the presenter passes its arguments, in the same order, straight into the matching `mModel` call. It wraps that call in `addSubscribe` and routes the outcome to the view under tags such as 2, 5, 14 and 15. None of that routing is in question. What is wrong is only how the arguments are named. `getLeaseTakelookRecord`, `getRentTakelookRecord` and both detail methods all take something called `traderentId`, even though they select by quite different keys. The comment read/write methods use `id`, `linkId`, `logs` and `flag` throughout, and those names say nothing about which server field each one fills.

The worst cases are the insert-comment methods. Their old signature is `(id, content, linkId, storename, athenaeum, reviews, commentId)`. Judging by the model side, the slots really carry `spId`, `ltlrId`, an `alId`/`arId`, an `albpId`/`arbpId`, a float `score`, the actual comment `content`, and `commentType`. So the parameter called `content` sits in the `ltlrId` position, and the real text goes in under `reviews`. A caller that trusts the names will put the text in the wrong place. `deleteLeaseTakeLookRecord` is similar. It takes `(traderentId, entrustSellingId, situation)`, while the contract and model now describe it as `(userName, token, id)`.

I am renaming rather than reordering, and I am not introducing request objects. Reordering arguments would silently change what existing callers send. A parameter object would touch every call site and every layer. Pure renames keep the compiled call shape identical, so nothing on the wire changes, and they bring the presenter in line with the names the contract and model now use. I am also updating the comments that mention the old names. The `getLandlordCommentBroker` note should list `spId`, `ltlrId`, `albpId` and `commentType`. The `setTraderent` Javadoc should contrast a boxed `rentType` with a plain-int `leaseType`. The `setTradelease` comment should refer to `leaseType`.

Two orderings need care because they are easy to get backwards. `setTraderent` takes `albpId, arbpId, arrId, rentType`, while `setTradelease` takes `arbpId, albpId, alrId, leaseType`, so the two business-party ids are swapped between them. The new names have to follow the positions the model forwards, not a symmetry I would like to see. `rentType` stays an `Integer`, so a null still passes through to the model unchanged, and I am not adding a null check. Similarly, `getTakeLookBrokerCommentLandlord` now reads `(spId, ltlrId)`. The order is unchanged, so the comment saying both ids are passed through as given still holds.

Because Java ignores parameter names when matching overrides, the presenter's `@Override` signatures stay compatible; only the names differ. Callers in the views still need a look. The compiler will not catch an argument that was already being passed in a slot its old name misdescribed. The insert-comment and delete calls especially should be checked to confirm that what they send matches `spId`/`ltlrId`/`score`/`content` and `userName`/`token`/`id`. I am deliberately not touching the tags: 5 for comment writes and `getBrokerCommentLandlord`, 14 for queries and failures, 15 for delete, and 2 for trade-state success.

A test should pin down that each presenter method forwards its arguments to the model positionally and unchanged. With a mocked model, calling `insertBrokerCommentLandlord` with distinct values should show those values arriving in the same slots, and the same goes for the swapped-order `setTraderent` and `setTradelease`. A null `rentType` should reach the model as null. The view should still see the same tag for success, no result and failure as before.